The binding class for the A4 print popup locates its views by raw integer resource ids. These numbers are valid only for one particular build of the resource table. Whenever resources are added, removed or renumbered, the popup can throw at bind time or attach fields and click handlers to the wrong views. The lookups should follow the layout's named ids instead, so that binding stays correct across rebuilds. The sibling dialog bindings in the same package have the same problem and need the same fix, so these dialogs keep opening and responding to taps.

Right now CustomA4PrintPopup_ViewBinding looks up every view with numeric literals such as 2131368551 or 2131362958. It uses them in findRequiredViewAsType, findRequiredView and castView. Every lookup is required, so a missing id or a view of the wrong type throws when the popup binds. The numbers are opaque to anyone reading the code, and aapt is free to assign different values on the next resource build. Once that happens this class either fails outright or, worse, binds a field such as tvLeftBtn to an unrelated view that happens to carry the old number.

The fix is to import the app's R class and replace each literal with the matching R.id constant. The compiler then resolves the current value, and a renamed or deleted id becomes a compile error instead of a runtime IllegalStateException. I considered keeping the numbers and adding comments that name each id, but comments do not move when the table changes, so that fixes nothing. Resolving ids by string through getIdentifier would also track renames, but it is slower and gives up the compile-time check.

The hard part is the mapping from each number to a name. Several field names don't match their ids. tv_total lives at tv_pagerTotalL, tv_print_length at tv_pagerPrintL, tvRightBtn at tv_desBtn, llRollPaper at mLinearLayout2 and llPrinterOverheat at mLinearLayout. I have to check each of these against the layout the popup inflates rather than guess from the field name. Both the id and the view class must agree: LinearLayout for the ll and lv fields, ImageView for imgPrintingGif and imgClose, and TextView elsewhere. Where a view is found and then cast, findRequiredView and castView must get the same constant. I also check that img_close resolves to the same value the old literal carried here and in PC20DeviceOtherBoundTipsDialog_ViewBinding, since both used 2131362958. The tvIsA4Print lookup still uses 2131367004, and it still needs a look to find the right name.

The click wiring itself does not change. tvLeftBtn, tvRightBtn, tvCancel, tvCancelPrint, tvContinuePrint and imgClose each keep their local view copy and DebouncingOnClickListener forwarding to target.onClick, so unbind can still detach them. onClick probably switches on view ids, so it should compare against R.id names too. Otherwise a renumbering would still break the dispatch even after binding succeeds. That needs checking in the popup class.

The same conversion applies to the neighbouring bindings in this package: CustomA4PrintCompletePopup, PC20DeviceOtherBoundTipsDialog, PC20SearchDeviceDialog and probably others. Each needs the R import and the same care over matching types. In CustomA4PrintCompletePopup I also wire onClick on iv_cancel, video_a4, tv_input_code and iv_print_complete through the named ids. Because those are required lookups, the layout must really contain all four.

A test should inflate each dialog's layout, construct the binding and assert that it does not throw. It should check that every field is non-null and of the declared type, then perform a click on each wired view and confirm target.onClick receives that view. Finally, it should call unbind and check the fields are null and the listeners are cleared. This pins down that every named id exists with the right type and that clicks still reach the handler.